The about-us screen's binding class exposes its views under generic names: agreementRow, emailRow, privacyRow, shareRow, versionRow, statusBarView and toolbar. These do not match what the screen actually shows, which is links for Facebook, Telegram, Twitter, a website and YouTube, plus the status bar and the toolbar. The field names should match the layout's view ids so callers reference views consistently with the other bindings in the project.

ActivityAboutUsBinding keeps a root LinearLayout, five row LinearLayouts, a status-bar View and a MaterialToolbar. The constructor assigns its parameters to those fields in a fixed order. The five rows are named agreementRow, emailRow, privacyRow, shareRow and versionRow, but the screen is really a set of social and website links. Sibling bindings such as the add-address, login-auth and grid-strategy ones are being moved to id-derived names like statusBar and toolBar. So I rename the fields here to layoutFacebook, layoutTelegram, layoutTwitter, layoutWebsite and layoutYoutube, and the last two to statusBar and toolBar.

The constructor signature stays exactly the same. I only rename the fields, keeping the positional mapping: linearLayout2 through linearLayout6 map to the five rows in alphabetical order, then the view and the toolbar. I want a pure rename with no new fields. That means the bind method, which probably looks views up by id and passes them in this order, must still supply the rows in that same order. I still need to check that the ids it looks up really correspond to facebook, telegram, twitter, website and youtube in that order.

Every caller that used the old field names, most likely the about-us activity, has to switch to the new ones. A test should inflate the layout and assert that each renamed field is non-null and refers to the view with the matching id.